Meeting screens misbehave in a few edge cases. Attaching the meeting fragment can crash if it happens after the activity's state is saved. Denying required permissions leaves the user on an unusable meeting screen. Repeated network-loss broadcasts can schedule the "network failed" dialog more than once. The screen should stay up, close when permissions are refused, and show that dialog at most once per outage.

Right now `Meeting2Activity` attaches `mMeetingFragment` with a plain `commit()`. If that runs after `onSaveInstanceState`, probably because it follows a permission result or other async work, the fragment manager throws. Switching to `commitAllowingStateLoss()` avoids the crash. The fragment is rebuilt from `mMeetingData` anyway, so losing its transaction state is acceptable. `MeetingSingleRoomActivity` needs the same fix. Also, `onBasePermissionsDenied` only calls `EasyPermissions.somePermissionPermanentlyDenied`, so the activity stays open without camera or mic. I'll call `finish()` after that call so the user doesn't sit on a dead screen. It's worth checking that any settings dialog this call shows isn't cut off by the finish.

In the network receiver, `getHandler().postDelayed(netRun, 30 * 1000)` sits outside the block that builds `netRun`. Every unavailable broadcast queues the runnable again, so the failure dialog can show more than once. I'll move the post inside that block so it is scheduled only when the runnable is created. `MeetingActivity` has the same pattern and gets the same fix. A test should send two unavailable broadcasts, advance 30 s, and expect exactly one dialog. A reconnect broadcast before then should mean no dialog. Also worth checking: after a reconnect, does `netRun` get reset so a later outage still schedules it?